The real-name verification screen's handling of web requests is hard to read because names don't match what they hold. The value and jump request handlers call their key/value map `jsonObject`, though it is a plain map and not JSON. In the pop-up branch, the string read from "popTitle" sits in a variable called `popData`, which is confusing because another branch reads a real "popData" key. The camera helper has a stray numeric suffix. Rename these so each name says what it holds or does, with no change in behaviour.

Today `valueRequest` and `jumpRequest` both take a `Map<String, String>` named `jsonObject`. They pass it to the superclass, return true when it is null or empty, and then read keys such as "valueType", "callBackMethod", "popTitle", "popData", "rzType" and "jumpType" from it. The name suggests a parsed JSON object, but the code only ever calls `get` and `size` on a map. Anyone reading the branches has to keep translating "jsonObject" into "the map of request values". I want to call it `valueMap` in both overrides so the two handlers read the same way.

The "popWindow" branch has a worse mismatch. It reads "popTitle" into a local called `popData` and passes it to `setTitleText` on the `SweetAlertDialog`. A few lines later, the "uploadPicPanel" branch reads the actual "popData" key into its own local `popData`. The two variables live in separate blocks, so nothing collides, but the same name for two different keys invites someone to assume they hold the same thing. I'll name the first one `popTitle` to match its key and its use as the dialog title. The second `popData` stays as it is, because there the name is accurate.

The third rename is the private `takePhoto3(Intent)`. Its only caller is the `R.id.take_photo` case in the click handler. The suffix carries no meaning I can find, and the javadoc just says it takes a photo. So `takePhoto(Intent)` is the obvious name, and I'll update that one call site with it.

I'm keeping this to pure renames on purpose. I could also restructure the `valueType` dispatch or pull the dialog setup into helpers, and the long if/else chain makes that tempting. But mixing structural changes into a readability pass makes it much harder to confirm that behaviour is untouched. Renaming a parameter doesn't affect override matching in Java, because only the types matter. The `super.valueRequest(...)` and `super.jumpRequest(...)` calls still forward the same object. The early-return guard, the logging and every key string stay exactly as they are.

A few things still need checking. Every use of `jsonObject` inside both method bodies has to be switched, or the file won't compile. I count reads of "valueType", "callBackMethod" (twice in the value handler), "popTitle", "popData", "rzType" and "jumpType", plus the null and size checks. I also need to check `BaseAbsVer3` and anything further up the hierarchy for an existing `takePhoto(Intent)`. If a superclass declares a non-private method with that signature, a private method of the same name here won't compile, because it would reduce visibility. If it's private up there, the new name simply shadows it. A project-wide search for `takePhoto3` is also worth doing, even though a private method can't be called from elsewhere. Reflection or string references are unlikely, but cheap to rule out.

Since nothing should behave differently, a test mainly needs to lock in the current behaviour. In the "popWindow" branch, the dialog title should equal the "popTitle" value from the request map. In the "uploadPicPanel" branch, "popData" and "callBackMethod" should be read and the camera permission check still run. Tapping `take_photo` should still open the photo popup. The null or empty map check should still return true from both handlers without reading any keys. A successful build is the main signal here, and these cases guard against a rename that accidentally wires the wrong variable.